The shortcut handlers for the table (paste, copy, cut, clear, find) each override a method called bindAction(). The name is misleading, because the method doesn't bind anything. The key binding happens in the base class constructor, and this method is what runs when the shortcut fires. Please rename it across the base class and every handler so the name says what it does. In the paste handler, also fix the misspelled local flag isSigleSelect. Behaviour must stay exactly the same. This is a readability cleanup so that people reading or extending the handlers aren't misled.

In AppKeyHandler, the constructor puts the keystroke into the table's input map under the command name. It then puts an AbstractAction into the action map whose actionPerformed calls the abstract bindAction(). So bindAction() is really the body of the command, and subclasses like AppHandlerPaste implement it with the actual work. The word "bind" suggests it does the registration, which it doesn't. I'll rename it to runAction(), which matches the existing javadoc "Runs the command on the table."

The rename has to be done consistently or nothing compiles. That means the abstract declaration, the call inside actionPerformed, and the class comment that says the command is mapped to bindAction(). Then the overrides in AppHandlerPaste, AppHandlerCopy, AppHandlerCut, AppHandlerClear and AppHandlerFind. I'm not adding a deprecated bindAction() alias that forwards to runAction(): the handlers override the method and are invoked through the action map. Still, I should search the project for any direct callers of bindAction() or other subclasses outside these files, since a missed override would fail to compile against the new abstract method.

In AppHandlerPaste, the boolean isSigleSelect is a typo. I'll rename it to isSingleSelect at every use: where it's set true in the single-cell branch and false otherwise, in the row and column index calculations, and in the two break conditions that stop after the clipboard block's column and row counts. The logic and conditions stay the same. The rename touches a local variable and a method only, so tests should pin down unchanged behaviour. A Ctrl+V with a single selected cell should still paste the clipboard block once from that anchor. A larger selection should still tile the block by modulo. Hidden rows and columns should still be skipped. The other shortcuts should still trigger their handlers through the action map.